The arrival time at the transfer station is parsed from the route's travel time description using local variables named `temp1` and `temp2`. These names say nothing about what the variables hold, so the parsing step is hard to follow and easy to break when someone edits it. Rename them to describe their content. The behaviour and the log output must stay exactly the same.

In the Trans -> B branch, the code takes `transferPoint_to_B.travelTimeDescription()`, splits it on "~", and keeps index 1, which is the arrival portion. It stores that in `temp1`. It then splits on "(" and keeps index 0, which is the bare arrival time, in `temp2`. That value is logged three ways. The raw string is logged, then the string stripped to digits and colons, then the string with spaces removed. Finally `goDate` is built as date + " " + the stripped time + ":00". The logic is correct, but a reader has to trace the splits to see what the two temps mean. I'll rename them `arrivalPart` and `arrivalTime`. That matches the comment above them and the "抵達轉運站時間" log tag.

This is a pure rename inside one block, so nothing else in the file should reference these locals. I'll keep the split patterns, the regex `[^0-9:]`, the log calls and the `goDate` format unchanged. The index-1 access still throws if the description has no "~". This rename doesn't change that. Any test only needs to confirm that `goDate` comes out the same for a sample description.